The klaxon listener classes are hard to read. Constructor and handler parameters have opaque names like paramAlarmKlaxon and paramMessage. Android state values appear as bare numbers or borrowed constants. In the phone listener, the idle check compares against a listen flag that only happens to equal idle. The code should state its intent with meaningful names and the proper platform constants, with no change in behaviour.

KlaxonPhoneListener.onCallStateChanged ends the alarm when the call state differs from owner.ringState and from PhoneStateListener.LISTEN_NONE. A comment is needed to explain that LISTEN_NONE is 0, the same as CALL_STATE_IDLE. That works only by coincidence: LISTEN_NONE is a flag for listen(), not a call state. TelephonyManager.CALL_STATE_IDLE is the constant that means what the check means, so I compare against it and reduce the comment to the intent. Behaviour stays identical because both values are 0. That also keeps an idle transition from ending the alarm, as before.

I am doing the same cleanup across the sibling listeners. The constructor parameter becomes klaxon. In KlaxonHandler, paramMessage becomes msg, and the focus cases -3, -2, -1 and 1 become the named AudioManager.AUDIOFOCUS constants, which need that import. A test should check that an idle state, or one equal to ringState, sends no kill broadcast, and that any other state does.